The security client no longer compiles against the types it calls. The key attestation result and the bookshelf and chat-message callback wrappers have signatures that differ from what this class expects. It needs to build again without changing behaviour, so the attestation, bookshelf list and chat pages keep working.

Right now the attestation branch stores the result of keyManager.attestKey in a variable declared as ArrayList. The call probably returns a plain List now, so the assignment fails. Declaring the local as List is the least invasive fix. A cast back to ArrayList would only move the failure to runtime. In the bookshelf fetch and fetchChatMessagesPage, BookshelfCallback and ChatMessagesCallback are given the callback object directly. Those constructors probably take a function type now, not the callback's own type. I could change both wrapper classes to accept the callback type again, but passing callback::j adapts at the call site and leaves the wrappers alone.

One edge case matters. The method reference evaluates callback when the wrapper is built, so a null callback fails right away instead of when the response arrives. I still need to check whether any caller passes null. Other files in this pass add @JvmField and loosen Kotlin signatures for Java callers, so more interop fixes may be needed. Beyond a clean build, a test should confirm that bookshelf-list and chat-page responses still reach callback.j, and that the attestation path still gets the chain.